The shared helpers are moving to Kotlin receiver style: the logged-in user becomes a property, date formatting is called on the format string, and subscriptions are started on the stream itself. The old free-function forms (`getUser()`, `formatDate(format, time)`, `sub(stream) { }`) no longer match the helpers, so this customer trade-record fragment needs to follow. It must keep behaving exactly as now: the same business-day cut-over, the same masking of total consume and recharge amounts, the same request arguments, and the same jumps to the recharge and cashier detail screens.

Today the fragment reaches the logged-in user through the no-argument `getUser()` in several places. `isCross()` compares the current time, formatted with `formatDate("HH:mm:ss", now)`, against `workTimeStart`. Two other reads check `hideTotalConsume` and `hideTotalRecharge`. Every network result is consumed through `sub(observable) { ... }`: the balance-changes request and the three nested `million.mapNotNull { it.retData }` subscriptions that lead to the detail screens.

The shared helpers are being reshaped as Kotlin extensions and properties. The neighbouring fragment, the cashier statistics activity and the date utilities already move to `"fmt".formatDate(t)`, a `user` property imported as `userBean`, and `stream.sub { }`. This call site has to match. I am not changing any logic here, only the call forms.

For the user, I import the `user` property under the alias `userBean`, as the other files do. I keep the alias rather than the bare name because "user" is generic enough to clash with local names. Elsewhere the Context form is written `this.userBean`. In this fragment the earlier calls took no receiver, so the bare `userBean` should resolve the same way `getUser()` did, but I still need to confirm which declaration the compiler picks. For subscriptions, I move the observable into receiver position and keep the lambda body as it is. Because the body runs with the same receiver, `retData`, `list` and `cashierList` should resolve just as before, which I need to verify when compiling. I am not adding a compatibility wrapper that keeps the old call forms alive. That would split the codebase between two styles.

The edge cases are mainly things that must not drift. The balance-changes call passes `rentlyTime().second` before `rentlyTime().first`, and its comment says so. I have to keep that argument order when I re-indent the call. `mapNotNull` still drops responses whose `retData` is null, so those responses never trigger a jump. The `first()` inside the `?.let` still throws on an empty list; I am leaving that as it is, not fixing it here. The masking only applies when the flag is exactly `true`, so a null flag still shows the amount. `isCross` keeps its strict less-than, so a clock reading equal to `workTimeStart` counts as the current day.

Beyond this fragment, every other caller of the old `getUser`, `formatDate(fmt, t)` and `sub(obs)` forms has to move in the same step, or the build breaks. That includes call sites in the customer and statistics screens. A project-wide search should find any that are left. A test should check three things. First, `isCross()` returns true just before `workTimeStart` and false at it. Second, each of the two hide flags being true masks its text as "*", while false or null shows the formatted amount. Third, the balance-changes request receives the end time before the start time, and a response with null `retData` never reaches the jump.